SeatMapActivity extends a base class called `h_2` and runs its null checks through `f_2.e`, `f_2.d` and `f_2.l`. These names are unclear, so a reader cannot tell what the screen inherits or what each check does without tracing them elsewhere. Sibling activities and click listeners have the same problem.

The screen should plainly extend the AndroidX AppCompat activity. Its parameter, expression-value and late-initialised-property checks should be spelled with the standard Kotlin intrinsics they correspond to. This makes the code readable and easy to review without changing behaviour.

Today SeatMapActivity extends `h_2` and implements OnSeatMapClickListener. `onCreate` inflates the layout through `androidx.databinding.d_2.d` and passes the result to `f_2.d` along with the text "setContentView(this, R.layout.activity_seat_map)". `onSeatMapClick` opens with `f_2.e(seatMapItem, "seatMapItem")`. The interstitial load callbacks guard their arguments the same way, with "adError" and "interstitialAd". The long nested else-chain near the end of `onCreate` calls `f_2.l("binding")` or `f_2.l("progressBar")` and then `throw null`.

The problem is readability, not a visible malfunction. From the call sites, `h_2` is probably the AppCompat activity. `f_2.e` probably checks that a parameter is not null, and `f_2.d` that an expression value is not null. `f_2.l` probably reports access to an uninitialised lateinit property. None of this can be read off the names. The sibling screens use the same names: SeatAvailabilityViewActivity, SearchTrainListActivity, and listeners such as NearStationClickListener. So I want the fix to be consistent across all of them, not local to this file.

I map each call onto the real API. The class extends `AppCompatActivity`. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `f_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still names the same parameter or property. The alternative would be to keep the calls and add comments explaining them. That leaves every future reader doing the same lookup, so naming the real classes is better. I also leave the other unclear names alone, such as `x3.a_2`, `b_2` and `j_2`. Renaming them is a separate job, and mixing it in would make this hard to check.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The intrinsic always throws, but the Java compiler does not know that. The `throw null` keeps the branch terminating and the method's control flow valid. The counter comment in `onSeatMapClick` and the interstitial handling are untouched: a failed load still clears `interstitialAd`, and a successful one stores the loaded ad. The imports swap from `e.h_2` and `g3.f_2` to `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. I still need to check that both the AppCompat and Kotlin stdlib artifacts are declared dependencies, not just present transitively.

Elsewhere the same pass covers several other rewrites. `f_2.c` becomes `Intrinsics.checkNotNull`. `g3.f_2.j` becomes `Intrinsics.stringPlus`. The string helper `u7.h_2.j` becomes `StringsKt.replace`. `androidx.appcompat.app.b_2` becomes `AlertDialog`. Every file that extends `h_2` or calls `f_2` has to move together, or the build ends up with two names for the same thing. I should also check the AndroidManifest and any reflection- or name-based lookups. The class names of the activities themselves do not change, so those are probably fine.

A test should pin down that behaviour is unchanged. Calling `onSeatMapClick(null)` should still fail, with a message naming "seatMapItem". The interstitial failure callback should leave `interstitialAd` null, so a later click skips the ad. A successful load should store the ad. Launching the activity should inflate `activity_seat_map` and set the title to `title_seat_map`. A Robolectric-style launch plus direct callback invocation should cover this, and the same checks on the sibling screens would confirm the wider rename.